Threshold colours tied to a layer do not use that layer's own coordinate mapping, so the colour split can land somewhere other than where the layer actually draws the value. The threshold should sit at the same pixel as the layer's data for that value, on either axis.

In computeThreshold, ThresholdSource turns the threshold value into a pixel. When no layer is given, it uses the chart's toXPixel, or toYPixel with the axis. The exclusive-or of inverted with the chart y axis's isVertical picks which of the two applies. When a layer is given, it calls toXPixel and toYPixel on the layer. The Layer base class now does its conversion through getXCoor and getYCoor(value, axis), the same calls LineLayer uses to place its points. The layer branch should call those so the threshold matches the drawn data. I would probably drop the layer-side names rather than add toXPixel/toYPixel wrappers on Layer, so there is only one conversion path.

The chart branch, the orientation test and the Math.ceil rounding all stay as they are. I still need to check other callers of the old layer names. A test should put a layer on the secondary y axis, set a threshold at a data value, and check that the threshold pixel equals getYCoor for that value. It should also cover the swapped-orientation case.